In the refreshable list adapter, starting a pull-to-refresh while a load-more request is still running can leave the list corrupted or stuck. The late load-more result overwrites the fresh page, and the loading indicator may never clear. Only the most recent load should update the list and its indicators.

Right now loadData spawns a thread that assigns the shared result field directly from requestData(), then posts a Runnable to the handler that rebuilds items based on page. Nothing ties a response to the request that started it. If the user pulls to refresh during a load-more, page becomes 1, but the older thread can still finish later and write result. Its posted callback then applies that result, possibly appending stale data or clearing fresh data. Also, the page == 1 branch only calls setRefreshing(false), so a load-more spinner that was active stays on.

I'll keep a counter, loadToken, that increments on each call. Each thread captures its own token. The thread holds its response in a local and assigns result only inside the posted callback, after checking that the token still matches. Cancelling the thread would be harder and unreliable. Since both the increment and the check run on the main thread, no synchronization is needed. The refresh branch should also call setLoading(false). A test should run a slow load-more, then a refresh, and assert the list reflects only the refresh and no spinner remains. One thing still needs a look: a superseded load that showed progressWait may now leave that dialog up if the callback is what dismisses it.